On the profile-completion screen, picking an avatar a second time does not update it. The first picture appears, but every later pick keeps showing the earlier image, so a user who changes their mind cannot see the photo they actually chose. The avatar should always show the most recently picked picture, and the login-flow test should cover a repeated pick, not only the first one.

When a picked image comes back, PerfectDataActivity stores the file's absolute path in pic and then calls mAvatar.setImageURI with a file URI. The comment I am adding states the cause: every pick is copied under the same name, so the URI never changes. The SimpleDraweeView goes through Fresco, and Fresco probably serves the decoded bitmap it cached for that URI, leaving the old picture on screen. One option is to give each copy a unique file name. That would change how pic is built and could leave stale copies behind. The smaller fix is to evict that URI from the image pipeline with Fresco.getImagePipeline().evictFromCache just before setImageURI, which needs the Fresco import. The early-return path for a failed copy stays as it is.

The test in LoginJobsTest only picks one red 8x8 PNG and checks that the avatar's centre pixel is red, and that passes either way. I am wrapping the pick in a loop over red and then blue. Each pass writes a fresh temp file, clicks sdv_avatar, delivers the result through shadowOf(perfect).receiveResult, and waits until centre(avatar) equals that pass's colour. The blue pass is the one that catches the stale cache. The screenshot save and the later gender click stay after the loop.